In the notification history, rows of one app that differ in their longdata1 value (pinned versus not pinned) are meant to sit in separate groups. They get merged instead when a row from another app, one the button's "withoutpackages" filter hides, falls between them. For example, a pinned Mail entry and an unpinned Mail entry with a hidden app's entry between them show up as one group of two. Each should be its own group. Swiping one entry inside an expanded group should delete only that entry.

NotificationsHistory walks the cursor and opens a new group when the package or the longdata1 value (held in `date`) differs from the previous one. `currentPackage` is set only when a group starts. `currentData`, though, is set at the bottom of the loop for every row, and the comment there says this includes rows the package filter dropped. So a hidden row leaves `currentPackage` unchanged but overwrites `currentData` with its own value. Take a pinned Mail row, then a hidden row with value 0, then an unpinned Mail row. The third row matches both the stale package and the hidden row's value, so it joins the pinned group.

The fix is to record `currentData` in the same branch that sets `currentPackage` and starts the group, and to drop the per-row assignment at the end of the loop. The two values that decide grouping then always come from the row that opened the current group. I would rather not set `currentData` for filtered rows and also reset the package there, because that would make hidden rows split groups that should stay together. Within a group every row already has the same value, so updating only at group start changes nothing for rows that are never skipped.

The first test pins down the exact case. It hides com.example.aaa for button 1, turns off expanded view, and inserts pinned Mail, then hidden Aaa, then loose Mail. It expects two groups with one child each. The second test expands a two-entry Mail group, swipes the second row past the threshold, and checks that only "Two" is deleted, "One" remains, and the group keeps one child. Separately, HistoryExpandableAdapter's view helpers are called on d0_2 instead of NotificationUtils. That needs a check that each mapped method behaves the same.